When a geometry is saved, its line, outline and polygon colours are stored in a different component order than the one used elsewhere. Other colour strings, such as overlay polygon colours, begin with alpha ("128,r,g,b"). Saved styles should use the same alpha, red, green, blue layout so that they read back and render with the intended colours and transparency.

In SaveClickListener, each of the three colour strings is built by appending red, green and blue from AppSettings3.lineColor, outlineColor and polygonColor, then closing with Lists.finishColor. Alpha is not the leading field, so the stored value does not match the alpha-first layout that OverlayListener writes literally. I will build each string as alpha, red and green, then let finishColor close it. I expect finishColor appends the final component, blue, but I still need to confirm that in Lists. The other option the code suggests is to keep the red-first sequence and reorder on read. That would leave two formats in the stored data, so I will fix the writers instead.

The same builder pattern appears in TinLineStyleListener, which uses buildWithAlpha, in SpinnerDialogClickListener, which uses the same helpers, and in OverlayListener and DeleteByNameListener, which use differently named helpers. All of them need the same sequence so every stored colour shares one format. A test should take a colour with distinct alpha, red, green and blue values, build the string, and check that exactly four comma-separated fields come back in alpha, red, green, blue order. It should include an alpha below 255 so that transparency is checked.